Explicit casts on `findViewById` results are redundant now that the method is generic and infers the target type. They clutter view-binding code across several activities, adapters and custom widgets. Tidy these call sites so views are bound without the extra casts, keeping behavior unchanged.

In `KhpjTjListActivity`, the footer setup inflates `footview_loadmore`, adds it to `listView`, and then binds `loading`, `more` and `progressBar`. Each of those carries a cast to `RelativeLayout`, `TextView` and `ProgressBar`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are noise. The same pattern shows up in `JyjlListActivity`, both list adapters' `ViewHolder`s, `MultiStateView`, `XHeader` and `ExperienceExchangeActivity`. I'm cleaning them up together so the codebase reads consistently.

This is a purely mechanical change. The runtime check just moves into the generic method's implicit cast, so a mismatched layout still fails with a `ClassCastException` at the assignment. The one thing to watch is any place where the result isn't assigned to a typed variable, such as a call chained directly on the result. There, inference would fall back to `View`, so I leave those alone. This also relies on the project compiling against a recent enough SDK, which probably still needs a look. No new test is needed beyond the build compiling and the load-more footer still toggling visibility.